The plumbing part of the graph builds its own Retrofit client, so its calls never carry the member's session token and can drift from the rest of the app's backend setup. These calls should go through the app's shared backend client and carry the same authorization as other screens.

Right now PlumbingGraph lazily builds a private Retrofit from the "backend_url" preference, falling back to the loopback default. It uses a Gson converter and sets no OkHttp client or interceptor, so nothing adds an Authorization header. ScreensGraph and MatchesGraph each roll their own copy too, and each attaches the token in its own way. The component already exposes soaRetrofit, and I'm making its retrofit builder add the session token as "Authorization" whenever abcToken is non-empty. So PlumbingGraph can just delegate its lazy retrofit to component.soaRetrofit and drop the Gson import.

I keep the lazy wrapper. The property then stays the same type, and whatever reads it later sees no change. It also avoids touching soaRetrofit while the component is still being built, since plumbing is itself created lazily. ScreensGraph and MatchesGraph need the same change. They are built eagerly, so they take a lambda rather than the Retrofit itself.

A test should confirm three things for a plumbing call: it hits the configured backend_url, it carries Authorization when signed in, and it has no Authorization header when the token is empty.